Chat, notification and task badges in the main screen's bottom navigation no longer show up or count correctly, because the badge code still looks up the old tab item IDs. When a tenant hides Discover and gets the Tasks tab in its place, that tab should carry a badge while tasks are open. Chat and notification badges should keep working too.

In MainActivity, updateChatBadge, updateNotificationBadge and updateTaskBadge pass R.id.main_tab_chat, R.id.main_tab_notifications and R.id.main_tab_tasks into updateBadge. The bottom navigation menu now uses item_hub, item_tasks, item_chat, item_notifications and item_more, so the old main_tab_* IDs probably no longer match any view inside the navigation. That means the badge is never attached to the right tab. The fix is to point each helper at its item_* ID. The shared updateBadge logic stays as it is. I'll check the rest of the project for remaining main_tab_* references, since menu XML or listeners may still use them.

The new test, which signs in as a tenant that hides Discover, should assert the exact tab order. It should wait until a TextView badge shows up as a child of the item_tasks view. It should then click that tab and check that only the open tasks are listed.